Several parts of the embedded HTTP server break under ordinary use. An encoded '&' or '=' in a query value splits the parameter instead of staying in it. Including a relative path such as "doc/y?q=a" from a top-level servlet like /echo fails, and the includer's own output is lost. Setting a session attribute to null fails instead of removing it. When the log is oversized and rolled over, transfer lines stop if they share that log. Mail without a configured sender fails, and a transfer log of "-" creates a file named "-" instead of writing to standard output. All of these should just work, with tests to keep them fixed.

Start with the request side. HttpRequest runs httpDecode over the whole path before it splits off the query string. So a %26 or %3D is already a real '&' or '=' by the time parameters are parsed, and "q=a%26b%3Dc" splits apart. I want the split done on the raw text and only the URI part decoded afterward. Relative dispatcher paths are resolved against the URI up to its last slash, but only when lastSlash>0. For "/echo" the slash is at index 0, so "doc/y" never gets its leading "/". The test should be lastSlash>=0.

The include path has more problems. PathRequestDispatcher hands the target to the named dispatcher's forward, which probably discards what the includer already wrote. It should call include, which keeps that output and leaves the response open. pushQueryParameters casts each value to String, but HttpUtils gives a String[] per key, so it should push the first element. INCLUDE_CONTEXT_PATH is the empty string rather than the standard attribute name. The finally block restores saved attributes, and those are often null. I expect HttpRequest.setAttribute to hit the null put on its attributes table, probably a Hashtable, so a null value should remove the attribute instead. HttpSession.setAttribute has the same issue: it removes, then puts the null. It should return right after the remove.

On the server side, the rollover code in HttpServer closes logWriter and reopens it. If the transfer log had been sharing that writer, transferLogWriter still points at the closed one. So I record whether they were shared before closing, and afterwards reassign both the writer and transferLogFile. The mail headers put PROP_MAIL_FROM unconditionally, so "From" should be added only when it is set. A transferLogFileName of "-" should skip AbsoluteFile.create. The fallback path then needs a look to confirm it reaches standard output.

The tests should pin each behavior. First, "/echo?q=a%26b%3Dc" must end with "q=a&b=c". Second, "/echo?inclure=doc/y%3Fq%3Da" must return echo's output, then doc's output with q=a, then "fin". Third, setting then nulling a session attribute must leave getAttribute null. For the log, I start a server with a tiny maxLogSize, a mail-to and no mail-from, then check that a request after gc() still lands in server.log. Because writing is asynchronous, I need a small helper that polls the file for up to ten seconds. Finally, transferLog "-" must not leave a file named "-" behind.